Card reading can deliver stale or duplicate results. When a card read is started again while an earlier reader thread is still blocked waiting on the printer, the older thread can wake up and report its data or error as if it were the current read. Only the most recent read request should report back, and stopping reading should reliably take effect across threads.

Right now each read starts a CardReaderThread that blocks in HPRTPrinterHelper.ReadData(timeout) and, once that returns, checks only the static Print.readerActive flag before handling the response. If a second read starts while the first thread is still blocked, readerActive is true again, so the older thread goes ahead and handles its response or error alongside the newer one. Both readerActive and readerThread are plain statics written from one thread and read from the reader thread, so a thread may not see a fresh value of either.

I'll make both fields volatile and widen the check after ReadData so the thread returns early when Print.readerThread != this. That ties reporting to thread identity, with no per-thread cancellation token or interrupt, and blocking reads probably ignore interrupts anyway. The superseded thread still sits in ReadData until its timeout. A test should start two reads back to back and confirm only the second delivers a result, and that clearing readerActive mid-read suppresses the callback.